The background service that finds the nearest placemark and checks rain-forecast probabilities has several redundant casts to double. They add noise and trigger "unnecessary cast" warnings. This is part of a broader tidy-up of verbose code across the app. I want these casts gone so the arithmetic reads cleanly, with distances and percentage values computed exactly as they are now.

In the nearest-placemark loop, `Location.distanceBetween` gets the placemark coordinates as `(double)…getLatitudeE6()/1E6`, and likewise for longitude. The cast binds to the E6 value before the division. The divisor `1E6` is already a double literal, so the integral E6 value (probably an int) is promoted to double by the division anyway. Dropping the cast therefore gives the same double, with no integer truncation. In the rain-forecast loop, `percentChance` is set to `(double) 0.0` and to `(double) Double.parseDouble(...)`. Both expressions are already double, so those casts do nothing.

I am only removing the casts. I am not restructuring the loops or pulling the repeated `kmlDocument.getPlacemarks().get(i).getGeoPoint()` chain into a local, even though the code invites that. Keeping the edit minimal makes it plainly behaviour-preserving and matches the small readability fixes going into the activity classes alongside it. The edge case to confirm is that `1E6` stays a double literal. If someone rewrote it as an integer `1000000`, dropping the cast would silently truncate coordinates. A test should check that the computed nearest distance and the parsed `percentChance` values (including the 0.0 fallback when parsing fails) are unchanged for sample placemarks and forecast strings.